The null-check and equality helpers that the data classes call are reached through an unclear name, `l_2`. It appears as `pd.l_2` in some files and `app.kotlin.l_2` in others. This makes the constructors and `equals` methods of types like DirectDebitUpdateRequest hard to read and review. We want every call site in the billing and direct-debit code to go through one clearly named class in `app.kotlin`. Behaviour must not change: the same fields are null-checked and the same fields are compared.

Right now DirectDebitUpdateRequest's constructor calls `pd.l_2.f` with a field name and value for krakenAccountNumber, accountName, sortCode and bankAccountNumber. It leaves krakenUserId and ledgerNumber unchecked. Its `equals` chains `pd.l_2.a` across all six fields. Elsewhere the same helpers are imported as `app.kotlin.l_2`, in AccountValues, LedgerNumber and AccountNameSanitizer. So one set of helpers is reached under two paths with a meaningless name. That is the readability problem to fix.

I'll point everything at `app.kotlin.Intrinsics`, keeping the method names `f`, `a` and `e` and their argument order (for `f` and `e`, name first, value second). The change is then a pure rename at each call site. I could rename the methods too, but that would widen the change across many more lines and make each file harder to check against its old form. In this file I'll use the fully qualified `app.kotlin.Intrinsics` inline rather than add an import, matching how it already writes `pd.l_2` in full. The files that import `l_2` just swap the import. The `pd.l_2` call sites also appear in KrakenAccountDetails, PaymentInstruction, DirectDebitUpdateRequestDto, DirectDebitDetailsDto and LedgerNumberAdapter, and they all have to move together. Any leftover reference to `pd.l_2` still needs a search across the project. I also need to confirm that `app.kotlin.Intrinsics` actually provides `a`, `e` and `f` with the same semantics.

The null-check set has to stay exactly the same: the four required fields, and not krakenUserId or ledgerNumber. `equals` must still compare all six fields, so two requests that differ only in a nullable field stay unequal. A test should build a DirectDebitUpdateRequest with nulls in the two optional fields and expect success. It should expect a failure when any of the four required fields is null. It should also assert that `equals` distinguishes requests that differ only in krakenUserId or ledgerNumber.